Two test classes for outsourced manufacturing orders, the list test and the edit test, each build an audited outsourced component list by hand with the same five statements. Any change to what that fixture needs means editing both copies. The setup should live in one place that both tests share, and both tests should keep behaving as they do today.

Right now OMMftOrderListTest builds the fixture inline before clicking "ompushreturn", and OMMftOrderEditTest does the same before clicking "ompushreq". Each copy creates a new "om_componentlist" object, sets billstatus to "C", points orderentryid at the pk of the order's first "treeentryentity" row, adds one "stockentry" row, and saves it. The copies are identical. I want a single helper that takes the order and returns the saved component list, built the way both copies build it now.

The list test already has package-level helpers alongside its private shownParameter, and the edit test can probably reach it in the same package. So I'll put a static, non-private helper there rather than create a new shared fixture class for one method. The helper returns whatever save returns, so callers still get the saved object for later assertions. Both call sites then use the helper. The two tests' assertions act as the check: the list test should still see one selected row in the convert parameter, and both push tests should keep passing unchanged.